This fragment no longer builds against the current plan model and plan list adapter, whose names for a plan's checked and sectional-checked flags and for the adapter's last selected position have changed. The fragment should use the current names and keep its behaviour: sectional toggles still update the selected list, and switching plan type still clears every selection and resets the adapter.

Today the fragment writes `planList[position].sectionalChecked` in the sectional-switch callback and `planList[i].checked` in the `isPlanTypeSwitched` observer. It also calls `planRecyclerAdapter.setLastSelectedPosition(-1)`. The plan model probably now exposes these flags as `isSectionalChecked` and `isChecked`. That fits Kotlin's naming for boolean properties, or a Java `isX()`/`setX()` pair that Kotlin reads as a property. The adapter probably exposes `lastSelectedPosition` as a plain property. So I'll rewrite the call sites to assign those properties directly. I won't add old-named aliases back to the model, because that would leave two names for one flag across the project.

The logic around these calls must stay the same. In single-select mode, when the toggled plan is `lastPLan`, the plan is removed from the view model's selected list. Its sectional flag is set, and it is added back, so the selected list carries the new value. That order matters and doesn't change. In the observer, both branches still clear every plan, call `submitList` and `notifyDataSetChanged`. Only the single-select branch resets the last position to -1 and nulls `lastPLan`. Other users of these plan fields and of the adapter setter still need a look, since they would break the same way. A test should check three things. After toggling the sectional switch on the selected plan in single-select mode, the selected list's entry reflects the new flag. After a plan-type switch, every plan is unchecked. In single-select mode, the adapter's last selected position is -1.